The Facebook WebView activities are near-identical, but each one names the same state differently. The slot index is `currentIndex`, `activeIndex` or `index`. The saved slot is `currentResultCode`, `lastIndex` or `lastRequestCode`. The ad helper is `mActivityHelper` or `adHelper`. Several names also mislead: `startActivityForUri` reads like `startActivityForResult`, and `loading` and `openExternally` are vague. This makes the classes hard to compare and fixes hard to carry from one to another. Every such activity should use the same clear names for the same things, with no change in behaviour.

Today this activity keeps two int slots, `currentIndex` (package-visible) and `currentResultCode` (private), both starting at -1. It also has two booleans, `openExternally` and `loading`, and a static `mActivityHelper` that `shouldShowAds` asks with "none". The web client has a private helper, `startActivityForUri(action, uri, errorMessageRes)`. Its comment says it records `lastUrl` before launching, so `lastUrl` holds the URI even if no app accepts it. The tel, mailto, geo, market and vnd.youtube branches call it. The sms and smsto branch is gated on `!openExternally`, and the final catch-all branch is taken only when `openExternally` is set.

The problem is not behaviour but naming drift between sibling classes. Other activities of the same shape call the int slots `activeIndex`/`lastIndex`, `lastRequestCode`/`lastErrorCode` or `index`/`position`, and the helper `adHelper`. `currentResultCode` and `lastErrorCode` suggest result or error codes, although the siblings treat the same slot as an index. `startActivityForUri` sounds like a variant of `startActivityForResult`, while what it really does is launch an intent and fall back to an error message. So I settle on one vocabulary for every class: `activityIndex`, `savedIndex`, `openLinksExternally`, `pageLoading`, `activityHelper` and `startIntentWithFallback`.

The near-duplication suggests pulling all of this into a shared base class. I am not doing that here. It would change class hierarchy and initialisation order in many generated-looking activities at once, and the shared fields differ slightly per class, for example whether `loading` has an explicit initialiser. A pure rename keeps each file's logic byte-for-byte the same apart from identifiers. That makes later consolidation easier, because the classes will then diff cleanly against each other.

What needs care: `activityIndex` stays package-private, so I have to check whether anything else in the package reads `currentIndex` directly and update it. `savedIndex` and the other private fields are probably also used in methods not touched here, such as state saving and restoring or `onResume`. Every use must be renamed, or the build fails. That is the one upside of a rename: the compiler catches misses. What it does not catch is comments and strings. The routing comment in `shouldOverrideUrlLoading` names `openExternally` and needs rewording. `invokeWebViewMethod` passes method names as strings for reflection on the WebView. Those strings refer to WebView methods, not to my fields, so they must stay untouched.

`onCreateOptionsMenu` starts the indicator when a load is already under way before the menu exists. It must keep reading the same flag that `onPageStarted` sets to true and `onPageFinished` sets to false, or the refresh item would stop spinning. Also, the order of the routing branches matters as the comment explains, so I only swap names and leave the conditions and their order as they are. The same rename has to land in the other Facebook activities, each mapping its own old names onto the shared ones.

For tests, the main check is a clean compile of every affected activity. Beyond that, a test should pin down that tel links still open the dialer, and that mailto, geo, market and vnd.youtube links still leave the app whatever the external-links setting. It should check that sms and smsto links go to an external intent only when external opening is off, and that `lastUrl` is still set when no app accepts an intent. It should also check that a load started before the menu is created still shows the loading indicator, and that `shouldShowAds` still returns what the helper reports for "none".